The binding class behind the featured-card-only-description component carries an opaque, numbered name that says nothing about the layout it wraps. Related bindings elsewhere have the same problem. The binding should be named after its layout, component_featured_card_only_description, so readers can tell which view it binds. The view holder and the factories that build it should use that name, and their behaviour should stay as it is.

`FeaturedCardViewHolder` holds a `CtaCardBinding2`, takes one in its constructor and returns it from `getBinding()`. Both view-holder factories build it by calling `CtaCardBinding2.bind` on the view for `R.layout.component_featured_card_only_description`. The binding wraps a CardView root with `ctaLabel` and `description` TextViews. The "2" suffix and the generic "CtaCard" part hide which layout it belongs to. I am renaming the class to `ComponentFeaturedCardOnlyDescriptionBinding`, which matches the usual layout-name-plus-Binding convention. I am not adding a wrapper or alias, because two names for one binding would keep the confusion going.

In this component only the import, the field type, the constructor parameter and the getter's return type change. The constructor keeps its order: `super(viewBinding.getRoot())` runs first, so a null binding still fails there before the parameter check. The binding class itself, `AdapterViewHolderFactory` and `CompositionViewHolderFactory` need the same rename, and any other caller of `getBinding()` probably does too. The same pass renames the web view, document, featured article and no-progress item bindings. A test should confirm that binding the inflated layout still produces the holder, and that a missing child still throws the "Missing required view with ID" error.